The GraphQL response adapters in app.graphql, including the one for ManufacturerHint.Address, are hard to read and maintain. Their imports, helper calls and reader/writer methods use short, unclear names such as D3.Adapter, G3.JsonReader, zh.Intrinsics, Adapters.a, W0, m and k1. Nobody can tell what a call does without looking it up. I want these adapters to refer to the real Apollo and Kotlin runtime types and methods by their proper names, with behaviour unchanged, so that reviewing or debugging parsing and serialization is straightforward.

Right now ContactAddressAdapter reads the object in two passes. In fromJson it loops while jsonReader.W0(RESPONSE_NAMES) returns 0, reading __typename through Adapters.a. It then calls jsonReader.m() so that AddressAdapter can parse the same object from its first field, and it finishes with Intrinsics.c(typename), which throws if no typename was read. In toJson it writes __typename and then writes the five address fields inline through the same string adapter, in this order: street, houseNumber, postalCode, city, countryCode. The logic is fine. The problem is that every external reference uses an unclear name, and the comments have to explain what each call means.

The mapping follows from how the calls are used. W0 takes the response-names list and returns an index, so it is selectName. m comes right before a second parse of the same object, so it is rewind. k1 comes right before each value write, so it is name. Adapters.a reads and writes the typename string, so it is StringAdapter. Intrinsics.f and Intrinsics.c correspond to checkNotNullParameter and checkNotNull in kotlin.jvm.internal. D0.a_2.u builds the single-element list, so it becomes CollectionsKt.listOf. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports move to the com.apollographql.apollo3.api packages. Adapters is imported from api.Adapters, and I should confirm that this path resolves in the project before relying on it.

One detail needs care. The old f takes the parameter name first and the value second, but checkNotNullParameter takes the value first and the name second. Every guard must have its arguments swapped, not just renamed. If I miss one, the call will not compile, because the name argument must be a String. The strings stay the same: "reader", "writer", "customScalarAdapters" and "value". checkNotNull(typename) keeps the same meaning, so a missing __typename still throws.

I could introduce local wrapper aliases, or rework toJson so it delegates to AddressAdapter as the comment hints. I am deliberately doing neither. The goal is a pure naming change with identical behaviour. The inline field writes, the field order and the unused responseNames local all stay as they are, and I only update the comment that mentions Adapters.a so it names StringAdapter. Keeping the change mechanical makes it easy to review against the sibling adapters.

The same rename has to be applied across the other adapters in the package so that they all compile against the same imports. This includes ProfileSectionAdapter, ContentAdapter4 and ValueAdapter, which all share the __typename-then-rewind pattern. Other callers that still use the old short names will probably need the same treatment, and I should search the codebase for any remaining uses of W0, k1 or Adapters.a.

For tests, the most useful one is a round trip: serialize a ManufacturerHint.Address with known values and check that the output contains __typename followed by street, houseNumber, postalCode, city and countryCode in that order. Parsing it back should then give an equal object. A second test should parse an object with no __typename and confirm that it throws. A third should check that __typename placed anywhere before the address fields is still picked up after the rewind. Those tests pin down that the renamed calls behave exactly like the ones they replace.